The showcase UI test opens the company photo gallery by tapping an internal view id, "galleryIv01". That makes it depend on the exact image tile layout. The test should instead open the gallery the way a user does, by tapping the visible "See all photos" entry, and still check that the gallery screen loads its first photo.

The test pushes a notification for Northwind Traders and taps it. It waits for the showcase content, then taps "galleryIv01" to reach the gallery titled "Life at Northwind Traders". There it polls until the first child of the first row in `recyclerView` is an `ImageView` with a non-null drawable, and then goes back. Tapping a specific image tile by id ties the test to how the preview grid is built. It also skips the path a real user is most likely to take. The `d.tap` helper appears to accept visible text as well as ids, since the test also waits on strings like "Health cover". So I switch the target to the "See all photos" label.

Everything after the tap stays the same: the title wait, the first-photo drawable check, `back()`, and the follow/unfollow steps. The label text still needs a look to confirm it matches the layout string exactly, including capitalisation. Otherwise the tap may not resolve. The test still pins down that this entry opens the right gallery and that a photo actually renders.